In the pain-type screen, the chosen pain point is lost when the fragment is recreated from saved state, for example after the process is killed in the background. Only the checked type row is saved, so a new instance has no severity or location to rebuild the point from. Saving can also crash if it happens before the list was ever built. The point and the checked row should both survive recreation, saving should never crash, and a point the fragment still holds across a configuration change should be kept as is.

Today onSaveInstanceState writes only kSavedCheckedType, and it reads mListView.getCheckedItemPosition() without checking mListView, which throws if state is saved before the list exists. The restore side, restorePainPointInstance, already looks for kSavedLocationX and kSavedLocationY, but nothing ever writes them, so a fresh instance never gets its point back. Even when they are present, the restore replaces whatever painPoint the fragment already has. After a configuration change the same instance survives, so that would throw away the live object, along with anything set on it besides severity and location, and put a copy in its place.

So I save severity, X and Y from painPoint whenever one exists, and write -1 for the checked position when mListView is null. On restore I rebuild only when painPoint is null and both location keys are present. I do not put a null check around the whole restore. Rebuilding only into an empty field is exactly the line between a new instance, which needs the point, and a retained instance, which must keep its own. A missing severity still reads as 0, and when there is no point no location keys are written, so the restore correctly leaves painPoint null. The class doc comment about the saved keys needs updating to match.

The frequency fragment has the same two faults and gets the same fix. The describe-pain fragment's save currently dereferences painPoint unguarded, so it needs a null guard, and it should also persist type and frequency. Tests should cover four cases: saving before the list is built does not crash and writes -1; a new instance rebuilds the point with the same severity and coordinates; a retained instance keeps its identical painPoint; and with no point saved, nothing is rebuilt.